Test helpers are scattered across test classes. The `notice` helper lives on `NotificationActivityTest`, so unrelated tests have to import it from another test class. Shared helpers should sit in common test utilities, so that tests do not depend on each other's internals and duplicated helpers go away.

This test statically imports several helpers from `NotificationActivityTest`: `RESIDENT_UID`, `entry`, `longPressMenu`, `notice`, `open`, `row` and `rows`. `notice` is probably server-side setup rather than anything about the notification screen, so it belongs with the other server helpers in `TestServer`. I am moving it there. Other tests, such as `ManagerPlanTest`, also need it, and it makes sense to consolidate it alongside `next` and `started`. In the same pass, some of the helpers from `ContactScreens` and the per-test copies of click, settle and layout are folded into `Screens`.

For this file, only the import source changes. The `notice` import now points at `TestServer`, and the remaining `NotificationActivityTest` imports stay as they are, because those helpers are specific to that screen. I still need to check that the signature of `notice` is identical after the move, so call sites compile unchanged, and that no stale copy remains in `NotificationActivityTest` to cause ambiguous static imports. Behaviour should not change. The existing tests passing unchanged is the check.